The image selection logic in WebImagePicker compares the image hint type against bare numbers (4, 1, 2). A reader cannot tell which cast UI surface each number means without looking it up. The maintainer wants the choice between the first, second and third image to read in terms of the named surfaces, with the behaviour unchanged.

Right now the picker returns null when there is no metadata or no images. For hint type 4 with more than one image, it takes the second image. For types 1 and 2 with more than two images, it takes the third. Otherwise it takes the first. A null entry at the chosen index falls back to the first image. The comment repeats the magic numbers instead of explaining them. I'll switch the comparisons to the IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND, IMAGE_TYPE_NOTIFICATION_THUMBNAIL and IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL constants. These are probably reachable through ImagePicker. I'll also reword the comment to name the surfaces.

I still need to confirm those constants resolve and really equal 4, 1 and 2. If they don't, this stops being a pure rename. I'm keeping the `> 1` and `<= 2` bounds and the null fallbacks exactly as they are. A test should pin down four things. Expanded-background with two images returns the second. Notification and mini-controller with three images return the third, and with two images return the first. Any null at the chosen index yields the first.